The registration form's view binding has a generic name, ContentBinding, and its gender radio group is called optionGroup. Neither says which screen or field they belong to. The date-of-birth listener and the registration click handlers should refer to the form by a name that matches the registration screen, so the code reads clearly.

DateSetListener holds the Calendar and the form's binding. When a date is picked it puts that date into the calendar and shows it in the date field. Right now the binding is typed as ContentBinding. That name could mean almost any layout, so anyone reading the register flow has to trace it back to find out which form it is. The register click paths in ClickHandler and ActionClickListener cast their extra argument to the same type. The form is getting a binding type named for the registration screen, and the radio group is becoming genderGroup. The listener's field type, constructor parameter and import all have to follow.

This is a pure rename with no behaviour change. The listener still reads from the same calendar and writes to the same dateOfBirth view. I am changing the type rather than adding an adapter or a second constructor, because ContentBinding stops being the form's binding. Keeping it would only leave a stale name behind. Every caller that builds a DateSetListener has to pass the new binding, and those call sites still need a look. The settings screen's binding is being renamed in the same sweep. No new logic needs a test. The build compiling, plus a quick check that picking a date still fills dateOfBirth, is enough.